The BeanInfo for the Dormin expression text field finds its bean class by a string name, stores it in a static field, and carries its own exception-wrapping helper. This is verbose, and a rename would not be caught at compile time. The bean descriptor should reference the class directly.

Today getBeanDescriptor checks the static dorminTextFieldClass. If it is null, it calls classForName with "grant.widgets.DorminExpressionTextField" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery for something a class literal does directly. The literal DorminExpressionTextField.class is checked by the compiler, so a rename or a moved class fails at build time rather than when a bean builder asks for the descriptor. The JVM also already caches it, so the manual static caching adds nothing.

I will pass the literal to the BeanDescriptor constructor and delete both the static field and the helper. The display name, the isContainer value, and the icon code stay unchanged. The literal needs DorminExpressionTextField to resolve from this class's package, probably grant.widgets, or else it needs an import, so I should check that. CL_WebEqHtmlPaneBeanInfo uses the same pattern and gets the same cleanup. A test should confirm that getBeanDescriptor().getBeanClass() returns DorminExpressionTextField.class and that the display name is unchanged.